In BaseFragmentsSliderActivity, the onClick handlers for "display product detail" and "switch generic lines view" each use a three-way switch on the current page position. They pick the products, shopping-list or reference-products fragment and forward the same call to it. All three branches do the same thing. Every new page or renamed constant means editing each switch. The handlers should forward to whatever page is showing, with no per-page branching, and behave the same as now.

Today onClickDisplayDetailProduit and onClickSwitchViewGenericLines switch on myViewPagerAdapter.getCurrentFragmentPosition(). They match c_pos_frgProduits, c_pos_frgCourses and c_pos_frgProduitsRef, fetch the typed fragment through getCurrentFrgProduits, getCurrentFrgCourses or getCurrentFrgProduitsRef, and call the same method on each. The three page classes share FrgViewByAFragment, which declares both methods. So I can ask the adapter for getCurrentFragment(), cast it to FrgViewByAFragment, and call the method once. I leave a short comment saying why the cast holds. I prefer this to keeping the switch and merging the branches, because the switch only exists to pick a concrete type, and the shared base type already makes that choice unnecessary.

There is an edge case. With the switch, a position matching none of the three constants silently did nothing. With the cast, any other fragment type throws ClassCastException. That is acceptable only if these click handlers are reachable solely from layouts inflated by those three pages, and I still need to check that in the layout XML. I also need to confirm that getCurrentFragment() returns the same instance the typed getters returned, not a stale or null one. Other handlers in this activity, such as onClickSwitchViewGenericData, may follow the same pattern and are worth looking at. A test should switch to each of the three pages, fire both clicks, and assert that the call reaches that page's fragment.